The lineup pager's nested scroll connection still talks to the coroutine-launching and snapshot-state APIs directly. Its neighbours, including the swipe-to-exit handler whose fields it reads, now go through the project's own state and scope types. Because of this mismatch the class no longer lines up with the types it is handed, and the module will not build cleanly. I want the connection to use the same state, scope and launch helpers as the rest of the code, while keeping its fling, drag and forced page-scroll behaviour exactly as it is.

At the moment `LineupNestedScrollConnection` holds a `CoroutineScope` and a `MutableState` exit flag, which it creates with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. It starts every coroutine through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. In `onPreFling` it reads `isExiting`, `thresholdReached` and `scope` straight off the `SwipeToExitHandler` and stores them in locals typed as `MutableState` and `CoroutineScope`. The handler has probably moved to the project's own boolean-state and scope types. If so, those local declarations, the constructor parameter and `onPreFling`'s `Continuation` parameter no longer agree with what the code actually receives.

I am doing this as a type and call-site migration that keeps the logic intact. The scope field and constructor parameter take the scope type the rest of the module uses. The exit flag and the two locals become the shared boolean state type. The exit flag is built through the runtime's short factory with just the initial `Boolean.FALSE`. The `Continuation` import switches to the shared one so that the override signature still matches `NestedScrollHandler`. I could keep the old imports and cast at the boundaries, but that leaves this class as the one place still tied to the old APIs. The other files changing alongside it are doing the same substitution, so consistency wins.

Every launch site moves to `Builders.launch`, called with the same scope, the two null context/start arguments, the block and the mask `3`, minus the trailing null. There are four sites in `onPreFling` and `onPreScroll` (snapBack, triggerExitAnimation, reset, applyDrag) plus the one in the force-scroll method. The result has to keep supporting `invokeOnCompletion` for two of them. `triggerExitAnimation` chains a `CompletionLambda`. The force-scroll path stores the job as a `LoggingErrorHandler` and hangs a `LambdaDispatcher2` on it before assigning `forceScrollJob`. It was already typed `LoggingErrorHandler` there, so the return type of the new helper needs to stay compatible with that.

Two details need a check rather than an assumption. First, the old flag explicitly used structural equality, and I should confirm that the one-argument factory defaults to the same policy. Otherwise writing `FALSE` twice could trigger extra recompositions or reads. Second, mask `3` previously told the default-args wrapper to fill in context and start. I need to be sure the new helper reads the mask the same way, so that every coroutine still starts in the scope's own context with default start.

Nothing else in the fling or drag arithmetic changes. The threshold checks compare `offset <= -exitThreshold` and `velocityY < -velocityThreshold` as before. The full velocity is still consumed through `PixelVelocity(available)` when the handler is mid-swipe. The rubber-band damping `-d / (d / max * 0.6 + 1)` and the packed consumed offset, with x in the high bits and y in the low, stay as they are. Beyond this file, anything else that constructs the connection has to pass the new scope type, and those callers still need a look.

Tests should pin down behaviour, not types. With a non-zero offset on the exit page and a fling below both thresholds, the offset should reset to zero, `thresholdReached` should become false, and the snap-back should launch. Past either threshold, `isExiting` should become true and the exit animation should launch with its completion callback attached. Both cases should return the full available velocity. The drag path should produce roughly -38.5 for a distance of 50 and -62.5 for 100 when the max is 100. A forced page scroll should record its job in `forceScrollJob` and run the completion hook. The exit flag should start out false.